The sound-effect constants in SoundBank carry only numbered names like SOUND_SLOT_1 or SOUND_SLOT_19, and the scriptorium noise is called voiceClip. Callers and tests can't tell which sound they trigger. Each effect should have a name that says what it is.

Right now SoundBank hands out its effect slots through a running counter, as SOUND_SLOT_1 to SOUND_SLOT_19, with a jump of two before slot 4. The walking code in GameWindow picks SOUND_SLOT_1 or SOUND_SLOT_2 depending on a bit of speedY. ParchmentText uses slots 5 and 6 for typing and page reveal. ScriptSceneHandler plays slot 19 for the call. None of these names says what plays. I'm keeping the counter and the order exactly as they are, so every value and its index into SOUND_FILES stays the same. Only the identifiers change: steps, noises, triangle, bells, doors, drags, gate, call. voiceClip becomes SCRIPTORIUM_NOISE.

This is a pure rename, so every reference has to follow it. That includes the footstep test in this file, plus AudioTest and GameHarness. The footstep test already checks that walking starts some step clip. That it still compiles and passes would show the step sounds kept their behaviour. The other files that change too still need a look for leftover old names.